Composable lambda classes such as HeaderComposable implement an unclearly named local two-argument interface, ug5, with a method called l. They should implement the standard Kotlin two-argument function type instead, so that they interoperate with code expecting Function2 and read clearly.

HeaderComposable implements ug5 and overrides l(Object, Object). It also stores its trailing content as a ug5 and takes one in its constructor. The same pattern runs through BoxToggleAction, SearchFlowAction, SettingsLabelLambda, ProxyLambda and others, so the change is project-wide. Function2 already has the same shape, two arguments and an Object result, so I make HeaderComposable implement kotlin.jvm.functions.Function2 and rename l to invoke. I also retype the content field, the constructor parameter and the local that reads it, keeping the body's behaviour for kind 0 and the other kinds.

The risk is partial migration. Any caller that still passes a ug5 into this constructor, or calls .l on the content, will stop compiling, so I will search for those. I will also check that ug5 has no other members these classes depend on. A test should build a HeaderComposable for kind 0 and for another kind, invoke it through Function2, and confirm the content is still invoked.